In My Repairs, opening the time menu and choosing the custom-range option brings up a date dialog. If the user backs out of that dialog without picking dates, the list still shows the earlier period. Loading more rows as they scroll should keep using that same period. Nothing checks this today, so a change could quietly send the next-page request with a half-chosen custom filter and mix unrelated orders into the list. I want a regression test that pins down this cancel-and-scroll path: page two must ask for the period that is actually on screen.

The existing look-up tests cover opening My Repairs and its statistics. The one just above already checks that the list loads, that `GetMyRepairStatistics` goes out with `TimeStatus` "1", and that the total appears in `totalNum`. No test goes past the first page, and none touches the time menu and then abandons the choice. That gap matters. Choosing the custom row may update the screen's filter state before the dates are confirmed. Whether it does needs a look in `MyServiceActivity`. If it does, a dismissed dialog leaves paging out of step with what the user sees.

To reach page two reliably I need a first page that reports more rows than it returns. I copy the "repair" answer set with `StartSupport.copyOf` and override `GetMyRepairOrder` to return ten rows with a total of 20. Ten is probably the page size, so the list does not finish after one page. I build distinct row IDs and names so the adapter has real items. I wait until the adapter holds more than ten items, which probably counts a footer row. That threshold matches what I expect the adapter to report, but it is worth confirming.

Next I tap `ll_time`, tap the row labelled by `str_1162` in the popup's recycler, and wait for `date_start` so I know the date dialog is up. Then I dismiss it with back through `ShadowDialog.getLatestDialog().onBackPressed()`. Back is the realistic cancel path, more so than a cancel button that may not exist. After that I scroll to the last position and force a layout so the load-more listener fires.

The assertions are narrow. At least a second `GetMyRepairOrder` must be sent. The latest request must carry `page` "2" and `TimeStatus` "1", the same period the statistics call used for the shown list. I check the form fields directly, not the rows, because the stubbed answer stays the same whatever the filter is. If the test fails, the activity's handling of the custom option needs fixing so the filter only changes on confirmation.